The code base is full of magic numbers, such as view timeouts, quick-logic ids, source ids and handler message codes. In SleepModeView, the auto-hide delay is a bare 5000 ms, written in two places. These values should be named and shared, so they stay consistent and readable.

In SleepModeView, sendDisappearMsg and delay both post message 0 to mHandler with a hard-coded 5000 ms delay. delay first clears pending messages with removeMessages(0). MenuView has the same pattern, written there as 5000L. Both views hide after the same interval, so that interval should live in one place. If it ever changes, all the popup views should follow together instead of someone hunting for literals. I'll use a shared Constant.DISAPPEAR_TIME in the util package. I won't use a per-class field, because the point is that the views share the value. It has to stay numerically equal to the current 5000 ms so the behaviour does not change.

The same cleanup touches MenuView's logic-id checks, SettingLogic's refresh message code and several tests. A test could assert that the view is removed once DISAPPEAR_TIME has elapsed and not before. It should also check that delay() restarts the countdown instead of queueing a second removal.